When the tracing field is missing at runtime, ProfilesFragment hangs in onCreate and onCreateView. Each method keeps retrying TraceMachine.enterMethod forever after NoSuchFieldError. The fragment should skip entering the trace in that case and carry on creating itself, so the screen still opens.

Right now onCreate and onCreateView each wrap TraceMachine.enterMethod in a while(true) loop, and a catch of NoSuchFieldError does continue. A missing field won't appear on a second attempt, so once the error is thrown the same call fails every time. The loop never exits, and the fragment blocks the thread that creates it. The comments describe this as a retry "until it succeeds", which is also misleading. The fix is to break out of the loop in the catch as well, so a failed enterMethod just means no trace entry and the method body proceeds.

I'm keeping the loop shape rather than restructuring it, since it's the smallest change and it behaves as a single attempt. Both comments need rewording to match. The matching exit-method call for the trace is probably elsewhere in the fragment and needs a look to check that it tolerates a skipped entry. A test should make enterMethod throw NoSuchFieldError and assert that onCreate and onCreateView both return.